The login rework needs the app to keep a signed-in session on the device, and today it cannot. There is no stored record of the login's result, the session tokens, whether a user is logged in, or the identifier (email, phone or document) the user last signed in with. A returning user should find that identifier already filled in. Signing out should also be possible without wiping everything: the only option now erases all stored data, including that identifier and the cached banner. The user's session data should go while the device's other data stays.

The preferences helper keeps everything in one private preferences file. It has keys for the app tokens, the profile and the banner item, and generic read and write helpers that store objects as JSON through Gson. The banner item has accessors built on those helpers. The only way to drop anything is clear, which its comment describes as dropping tokens, profile, user and flags together. The new session flow needs several things this helper does not offer. The starter gets the session tokens, then the app tokens, then the profile, and has to store each as it arrives. The login screen's view model reads back the last identifier so it can prefill and lock that field.

I add keys for the session tokens, the login's AuthModel (kept as JSON under "user", which probably matches the "user" that clear's comment already mentions), a logged-in flag and the user identifier. The object-shaped values go through the existing read and write helpers, so they are stored the same way as the banner item. The flag and the identifier are plain values, so I store them with putBoolean and putString instead of wrapping them in JSON. The defaults are false for the flag and null for the identifier, which means "no one signed in" and "no identifier kept".

Sign-out gets its own clearSession instead of reusing clear. clear would also erase the identifier and the banner, and keeping the identifier after sign-out is the whole point of the lock on the next login. clearSession removes the user, the flag, the session tokens, the app tokens and the profile. The app tokens belong to the signed-in user, so they go too. All edits use apply. The starter writes from repository callbacks before it posts to the main thread, and apply is fine for that.

Callers still need a look: sign-out paths that should keep the identifier probably move to clearSession, and any older profile-saving code should agree with the new saveProfile on the PROFILE key. A test should round-trip session tokens and the AuthModel. It should check that isLoggedIn and getUserIdentifier return false and null when nothing is stored. It should check that clearSession removes those five keys but keeps the identifier and the banner item, and that clear still removes everything.